The pay slip screen crashes when the server answers with an error and no body. It can also put blank entries in the month spinner, because records without a month still get in. Both should fail cleanly, with only real months offered.

Right now onResponse in PaySlipActivity reads response.body() and calls getResult() and getSuccess() on it straight away. On a non-2xx reply Retrofit gives a null body, so the screen throws a NullPointerException instead of taking the failure path. I'll send a null body into the callback's own onFailure with a Throwable carrying "HTTP " plus the status code, so the existing failure handling runs. The same guard goes into the other activities' Data_Array callbacks.

The loop that fills this_month, payTo and payForm keeps any record where at least one of the three fields is non-null. That means a record with a payto or payfrom but no month adds a null label to the spinner. I'll key the filter on getThis_month() alone. The three lists stay index-aligned because they are all appended together, after their leading "" placeholders. A test should cover an error response with a null body, and a record whose month is null but whose pay dates are present.